Wallet tests that tap UI elements fail depending on run order. A tap guard that blocks rapid double clicks remembers the last tap from an earlier test, so the first taps in a new test are silently dropped. Each test should start with taps that always register.

The shared setup in WalletTestSupport points JrmfClient at the test host, initialises it with the Robolectric application and clears WalletBackend.payer. It does not touch NoDoubleClickUtils, which probably keeps its last tap time in static state that outlives a single test. The clock restarts for each test, so the stored time can sit in the new test's future or close to its start. The guard then treats the first real tap of the test as a double click and swallows it.

The least intrusive fix is to call NoDoubleClickUtils.isDoubleClick() once during setup and throw away the result. That records a tap at the new test's current time, and later taps in the test compare against that time. I'd prefer a proper reset method, but that would mean changing the library class. One edge case I still need to check: a test tap that comes right after setup, before the clock moves forward, might be seen as too close to the setup tap. A test should pin this by running a tap-driven wallet flow after another test and confirming the click is handled.